The list-screen binding classes declare their binding component and tag their root view with unclearly named types and ids instead of the standard androidx data binding ones. They should use the library's real component type and dataBinding tag id, so they build against androidx data binding and the framework can find the binding from its root view.

SwipeListBinding2's public and private constructors take a parameter typed as b.l.e_2, and the private one tags the root with b.l.i.a_2.dataBinding. Both names are unclear and probably do not resolve against the androidx data binding library. That breaks compilation, or stores the binding under an id the framework never reads. The fix is to type the parameter as androidx.databinding.DataBindingComponent and tag with androidx.databinding.library.R.id.dataBinding, fully qualified so no import changes are needed. The sibling bindings (GalleryBindingImpl, AddSiteBindingImpl, CountListBindingImpl, ProfileBindingImpl, ResortBindingImpl, CloseListBinding, BottomLoaderBinding) get the same two replacements.

The 7-slot call to ViewDataBinding.a, the casts from bindings[], clearing listLayout's tag and invalidateAll() stay as they are. Whether ViewDataBinding.a and SwipeListBindingBase accept a DataBindingComponent still needs a look, and other files probably change with this. A test should inflate the layout and check that the root view's tag under the library's dataBinding id is the same SwipeListBinding2 instance.